Code throughout the game reaches the city map through three static handles on CityMap: current, active2 and instance2. All three seem to refer to the same map, but callers pick between them with no clear rule. Saving and loading, resetting, building menus and the tests each pick a different one. This makes it hard to know which map object a screen is really using, and easy to touch a stale one. The wanted outcome is that every caller uses the single handle CityMap.current, with saving, loading and menus behaving as before.

Right now GameScreen mixes the handles. The event handler and buildMenus call createScreen and buildScreen on CityMap.active2. resetAndSave calls initGobTables on instance2 and then resetAnimations on current. saveGame writes progress, visited, unlocked and scores through instance2 but high scores through current, and loadGame mirrors that split. If these handles ever pointed at different objects, save and load would read and write across two maps. Even if they always agree, the names tell a reader nothing about why one is chosen over another.

I am settling on current because it is already the name used for the high-score calls and for resetAnimations. The other two names are unclear and carry no meaning of their own. Every call site moves to current: GameScreen, BaseScreen's pause menu and help-page case, MainMenuScreen's menu building, and the tests (ProgressTest, TrialTest, ExitTest, SoundTest, ResetTest, LevelSelectTest) that poke at level, stage, gameOver, unlockNext and setScoreIfHigher. Whether active2 and instance2 can then be dropped from CityMap, and whether anything else still assigns to them, still needs a look. If they are assigned at different times than current, for example during startup before a map is chosen, merging the callers changes behaviour, so I want to confirm they are always the same object.

The order of the saved stream must not change. It is saveScreen state, then progress, visited, unlocked, scores and high scores, and it is read back in the same order, so old saves stay readable. Tests should pin the ResetTest progress string after unlocks and a score, round-trip a save followed by a load, and check that LevelSelectTest still sees level and stage at 0 after starting Downtown.